The secondary main menu screen passes bare literals where Android and the screen already have names: the "not supported" toast uses a raw duration, and the QR-scan launch uses a bare request code. A comment then has to explain what the number means. Readers should see the intent directly, and the code should stay consistent with whatever handles the scan result.

The current code calls Toast.makeText with a literal 1 as the duration for the "当前账号暂不支持" message shown when a type 3 menu item is not "商旅模块". It also calls startActivityForResult with 100, and a comment explains that 100 means REQUEST_SCAN_QRCODE. Both work, but a reader has to know that 1 is the long duration. If the result handler compares against the named constant, the two values can drift apart without anyone noticing.

I'll use Toast.LENGTH_LONG, which keeps the same behaviour, and pass REQUEST_SCAN_QRCODE directly. I'll trim the comment to just note what travels in the extras. I still need to check that REQUEST_SCAN_QRCODE is reachable from this class and equals 100. I also need to check that onActivityResult, or the fragment that reads the result, matches on that same constant. A test should confirm that a scan result still reaches the existing handler.